The class vote list loses track of its pages in two situations. If I open a vote and come back without voting, for example by pressing back, the next "load more" re-requests an early page instead of the one after what is already shown. If a load-more fails, say while offline, every row already on screen disappears and the empty-list text appears, and the page counter stays advanced. The next attempt then skips a page. Both cases should leave the visible rows in place, and the next load-more should fetch the page that follows them.

Right now `onActivityResult` sets `page=1` unconditionally, before it checks `resultCode`, but it reloads the list only on `RESULT_OK`. So after a cancelled return from the detail screen, the 40 rows from two pages are still shown while `page` is back at 1. The next load-more increments it to 2 and asks for rows that are already there. The fix is to move the reset inside the `RESULT_OK` branch, so the counter and the list only change together. The request code is never checked, so I'm leaving that alone and updating the comment at `startActivityForResult` to say that only `RESULT_OK` reloads page 1.

The second bug is in the result handler. When the result has no "data" list, it always shows `activity_classvote_emptity_tv` and hides `classVoteListview`, even if `mDatas` already holds rows. A load-more increments `page` before it fires, so a failure also leaves the counter one page ahead. I'll limit the empty view to the case where `mDatas.isEmpty()`. Otherwise, when the type is `LOADMORE`, I'll decrement `page` so the retry asks for the same page. I'm choosing to take the page back on failure rather than increment only after success, because the increment happens at the call site. Changing that would touch every caller, while undoing it in the one place that sees the failure is local.

For a refresh that fails with rows showing, `page` was already reset to 1, so leaving it is right. The class comment and the inline comment need to match the new behaviour. The tests should pin three things. First, after loading two pages, opening a vote and returning with `RESULT_CANCELED`, the next load-more brings the count past 40 to 42 rather than duplicating rows. Second, a load-more against an unreachable API keeps the list visible and the empty text gone. Third, a later load-more then reaches 22 rows.